The search box on the 会员网吧 (member net bars) screen does nothing when tapped. Users there should be able to search member net bars by name. Tapping it should open the net bar search screen in its member mode, the same search that elsewhere is reached with the "member" action.

In MemberNetBarActivity the setup code sets the toolbar title and finds open_member_imageview, member_netbar_list and the SmartRefreshLayout. Nothing is attached to the search_View element in the layout, so tapping it has no effect. SearchNetbarActivity already tells its modes apart by the intent action, and "member" appears to select the member net bar search. So I only need a click listener on search_View that starts SearchNetbarActivity with its action set to "member". I don't want to build a separate filter inside this activity's list, because that would duplicate the search screen. I should check that the member layout really has an element with the id search_View.

The test should build MemberNetBarActivity while logged in and click search_View. It should then check that the next started activity is SearchNetbarActivity. It should also pass that intent's action into the search and search for a name such as "港湾", which should return just that one member net bar.